Our Robolectric job tests are named after an internal job catalogue. Class comments say things like "Jobs F1–F3, F5–F12", and test methods carry prefixes such as f1_, c4_ or d2_. Anyone who doesn't have that catalogue to hand can't make sense of these codes, and the numbering already has gaps (no F4, no A4). Please remove the catalogue codes from the class comments and the test method names across the job test classes, and keep the descriptive part. Test reports and source should read on their own, without an external list to explain them.

In OrderJobsTest each test method's name starts with a job code from a catalogue: f1_payForAnOrderWithTheWallet, f2_payForAnOnlineConsultation_unpaidByAlipay, and on through f12_favouriteDoctors. The class Javadoc opens with "Jobs F1–F3, F5–F12" and then lists the areas in parentheses. The same pattern appears in FamilyContractJobsTest (D1-D6, E1-E4), HealthJobsTest (C1-C12) and AccountJobsTest (A1-A13). The codes mean something only to someone holding the catalogue. They also show gaps: there is no f4 in this class, and AccountJobsTest goes from a3 to a5. A reader is left wondering whether a test is missing.

The descriptive half of each name already says what the test checks, so the code adds nothing. I'll strip the prefix and keep the rest exactly as it is: payForAnOrderWithTheWallet, myConsultationOrders_detailAndCancelWithRefund, coupons, and so on. The Javadoc keeps its list of areas, which becomes the sentence itself: "Patient side: consultation, orders, payment, wallet, coupons, gifts, rewards, favourites."

I considered replacing the codes with something else, such as a JUnit category or a comment on each method mapping it back to the catalogue. That would keep the coupling I'm trying to remove. Since the goal is that the source stands alone, I'm dropping the codes outright.

The prefixes may have served a second purpose. Alphabetical method names could have steered execution order if a fixed method order were in use. I still need to look at whether any of these classes use @FixMethodOrder or depend on order. Each test I can see sets up its own state, through calls like topUp, submitOrder, doctorProfile or registerPatient, so the tests are probably independent. Renaming also changes what filters, CI test selections or docs point at, such as a gradle --tests pattern naming f3_*. Those still need a search and an update.

A bare name like coupons, mood or weight could clash with a field or helper of the same name in its class. Java allows a method and a field to share a name, but an existing private method with the same signature would not compile. I'll check each class, and the compiler will catch any clash. Method bodies stay untouched. The renamed tests call the same helpers as before (openFromMe, awaitText, payByWallet and so on), so their behaviour is unchanged.

No new test is needed, because the change is naming only. To verify it, all four classes, plus any other job test classes carrying the same codes, should compile and run with the same number of tests passing as before. A grep for the old prefix pattern on method names, and for "Jobs X1" in class comments, should come back empty.